On large screens, the live chat member list (and the new users list) always fetches the first page of results, whatever page the user has paged to. Scrolling or paging forward on a tablet shows the same members again and never reaches later ones. Small screens already page correctly. Large screens should request the page the user is actually on, so that paging works the same way on both screen sizes.

In LiveChatFragment, both loadData and the second fetch path further down branch on BaseActivity.isLargeScreen. The small-screen branch builds a "users/browse?page=N" style URL. The large-screen branch hardcodes "users/1?filterBy=" plus filterUrls, so every large-screen request goes for page 1. That is the cause. The fix is to put getCurrentPage() into the path segment at both call sites. I am not adding a separate page query parameter, because the large-screen endpoint probably takes the page in the path, and the hardcoded "1" sits where a page number would go. NewUsersFragment has the same hardcoded "users/1" in its large-screen branch, so it needs the same edit.

The label passed to listener2.onLabelChanged stays the users/browse filter string. The comment above it mentions "users/1", so it should now say users/<page>, and the Javadoc on loadData needs updating the same way. I still need to check that BrowseFragment2's matching of "both forms" tolerates any page number and not just a literal "users/1". I also need to confirm what getCurrentPage() returns on the first load, which is presumably 1 and not 0. A test should verify that on a large screen, with the current page at 2, the fetched URL is "users/2?filterBy=…", and that page 1 still produces "users/1?filterBy=…".